StoryMessageHandler still reaches into FragmentLearnStoryFive through older members: a direct sceneList field, getIconRect and the pcOffset value. The fragment's API is being tidied up, so the handler should use the fragment's new access points and keep the same scene-finishing and icon-placement behaviour.

Today the handler decides it is on the final scene by comparing currentSceneIndex with fragment.sceneList.size() - 1. When they match, it sets lastSceneDone and calls finishLastScene, then setupDragPhase. The comment notes that an empty list would need an index of -1. For each icon, the handler builds a ClickRect with getIconRect, passing the first icon of the item's group, a randomized point from createIconBounds, the static pcOffset and false. The fragment is being reworked to expose the scene list through a getter and to offer buildClickRegion, which takes a static scaleFactor. These two call sites have to follow that change.

I plan to swap in getSceneList() and buildClickRegion with scaleFactor and leave the argument order and the boolean unchanged. The comparison and the finishing order stay exactly as they are, so the empty-list case behaves the same. A test should confirm that lastSceneDone is set only on the final index. I still need to check that scaleFactor means the same thing pcOffset did, so rect offsets and the slide animation do not move. Other callers of the old names probably need updating too.